Icecast servers answer listeners with a plain "HTTP/1.0 200 OK" (or HTTP/1.1) status line, not "ICY 200 OK", and the Shoutcast source refuses such streams with "unexpected ICY return". The source should play these streams the same way it plays real Shoutcast ones, still following M3U and PLS playlists. Separately, MP3 frames whose padding bit is set are not found as frame starts, so frame lengths come out wrong on ordinary streams. Both need fixing so that common internet radio plays correctly.

When the first read holds no "ICY 200 OK", the code looks for the literal "HTTP 200 OK". No real server sends that: the status line is "HTTP/1.0 200 OK" or "HTTP/1.1 200 OK". And even when that branch matches but the content type is not audio/x-scpls, control drops through to the error block, so any plain HTTP audio stream ends in errorCode -38. I check instead that the header starts with "HTTP/1." and has " 200 OK" at offset 8, where the space after the version sits. I keep playlists working: a body carrying "#EXTM3U" must still reach extractPlaylistEntry, so the HTTP branch excludes it. The error block moves into a final else, which lets a plain HTTP 200 audio response continue to the bufferFill path the way ICY does. Other statuses, such as 404 or NSV, still fail as before.

The sync check in isSyncAt and readFrameLength compares the third header byte exactly with syncWord[2]. In an MPEG audio header, bit 1 of that byte is the padding flag, and it changes from frame to frame. So padded frames are not seen as frame starts, and frame lengths come out wrong. I mask both sides with 0xfd so the padding bit is ignored and the bitrate and sample-rate bits still have to match.

Testing: the radio test can drop its ICY-rewriting relay and talk to icecast directly, checking metadata and that every frame is 208 bytes, or 209 with padding, at 64 kbit/s and 44.1 kHz.